The binding class for the fragment_announcement_ws layout is named WebViewBinding2. The name says nothing about which layout it binds, and it sits among other numbered binding names. It should be named after its layout, so the mapper and readers can tell which class handles that layout.

The DataBinderMapperImpl switch covers the "layout/fragment_announcement_ws_0" tag in case 20 by constructing WebViewBinding2, a subclass of WebViewBinding. Its constructor maps three binding slots: the root ConstraintLayout and two id-mapped views. Nothing is wrong with how it behaves. The problem is the numbered name, which hides the layout it belongs to. I'm renaming the class, both of its constructors and the file to FragmentAnnouncementWsBindingImpl. That matches the layout-derived Impl names the mapper already imports, such as ListToolbarBindingImpl and WorkspaceListBindingImpl.

In the mapper, only the import and the constructor call in case 20 change. The tag check, the exception message and the superclass stay as they are. There may be other references to WebViewBinding2 elsewhere in the project, and I still need to look for them. The sibling numbered classes like ReviewListBinding2 could get the same treatment, but that is outside this change. A test should inflate fragment_announcement_ws and confirm the mapper returns the renamed class as a WebViewBinding.